The rate-this-app dialog shown on back press from Homepage stores its activity in a field named `Activity`, the same name as the Android class. Calls like `Activity.startActivity(...)` then read as static calls on the type, and the shown dialog is held in a variable called `alert11` under a fully qualified type. The class should read cleanly and follow normal Java naming, while the dialog behaves exactly as it does now.

Right now the constructor stores the passed activity in a field called `Activity`. It builds a non-cancelable `AlertDialog.Builder` from that field, wires the rate button to open `Global_class.appPackageName` and the "NO, THANKS" button to call `finishAffinity()` and then `System.exit(0)`, and finally creates and shows the dialog as `android.app.AlertDialog alert11`. The code compiles only because Java lets a variable name hide a type name in expression context. That is exactly why `Activity.finishAffinity()` looks like a static call on the class, and anyone changing this code could easily misread it or break it. I'll rename the field to lowercase `activity`. The constructor parameter already has that name, so references inside the constructor and the anonymous listeners will resolve to the final parameter. It is the same object, so behaviour doesn't change. The local becomes `AlertDialog alert`. The builder already uses the bare `AlertDialog` name, so the import is probably `android.app.AlertDialog`, and dropping the qualifier shouldn't change the type. I'll confirm the import before relying on that.

The field is package-private, so some other class in the package might read `Activity` directly. I need to search for that before renaming. Anything I find has to be updated too. A test should check that the dialog still can't be cancelled, that the rate button starts a VIEW intent, and that the negative button still finishes the task.